The ZooKeeper migration upgrade step in UpdateZKPlugin reports the wrong result when environments are migrated in a loop. If one environment fails but a later one succeeds, the whole upgrade is marked successful. Any single failure should leave the upgrade result marked failed.

The upgrade walks the environment DataSet and, for each row, inserts the new ZooKeeper records and updates the environment. If any of newZK, newZK_l, newZK_L or updateEnv is false, it sets the failure log and success=false on ur and continues. Each successful row then unconditionally overwrites ur with "同步zk信息成功" and success=true. So the final state only reflects the last environment processed, and an earlier failure is lost.

I'll keep a local failed flag, declared before the try block. It is set whenever a row fails, and the success message and flag are written only while nothing has failed yet. I'm keeping the continue so the other environments still migrate. I'm not breaking out on the first error, because that would change how much data gets migrated. An empty DataSet still never touches ur inside the loop. A test should run a failing row followed by a succeeding row and expect success=false with the failure log.